Asking for the map's place list while an earlier list is still loading is dropped, and the lost request is never made up. If the map moves and the list is asked for during a load, asking again later shows nothing new, because the query looks already done. A next page asked for at the end of the rows during a load is skipped for good. The favorite-photos fetch in the saved-areas panel also runs on the main thread, where the platform refuses network access. Dropped requests should load when asked again, and the photos should still appear.

In SearchAMapHandler only one PointLoadTask runs at a time. When a load is requested and the current pointLoadTask is neither null nor FINISHED, the else branch just logs anotherPointLoadingTaskIsRunning. By then the request's parameters are already stored as the "last" query, so asking for the same view again later is probably treated as unchanged, and nothing loads. The next-page path has the same branch, but it has also already advanced the page counter, which seems to be kept in mPlaceType (the name is unclear). A dropped page therefore leaves the counter one page ahead, and that page is never fetched.

The fix should be small and local. In the view-request else branch I set activity.mStartSearch = true, which probably forces the next identical request to run instead of being skipped as a repeat. In the page-request else branch I set mPlaceType back to startNum - 1, so the next request asks for the same page again. I don't want to queue dropped requests or cancel the running task. Queueing means new state and ordering questions, and cancelling throws away a load that is nearly finished. Only one-at-a-time loading is the rule the code already follows, so it stays, and the dropped request simply stays retryable. I should check that nothing else reads mPlaceType between the drop and the retry, and that mStartSearch is cleared once a load really starts.

Case 100013 fetches favorite photos with HttpUtil.fetchText directly on the handler's thread when ll_exsit has fewer than 5 children. The platform refuses network access there. I move the fetch and MapDataParser.parseFavoritePhotos to a worker thread. Setting ll_select visibility and adding the createPhotoItemOf rows must go back on the handler's thread. g1 and db have to be captured in a form the worker can use. Because the rows now arrive later, the existing test that checked ll_exsit.getChildCount() > 2 right after the click has to wait for it with TestKit.until.

To test a dropped request, the first task has to still be running when the second request comes in. I add a TestKit helper that holds every AsyncTask started inside a block on a paused executor, then runs them all when the block ends. The first test opens the list on Xiamen under the hold, moves the camera to Beijing, and asks again, which is dropped. It then waits for the load to finish, settles, and clicks again. The list must then contain "Palace".

The second test adds 60 places near Xiamen so there is more than one page. It checks that the first page has 50 rows, then moves the camera slightly. Under the hold it asks for the list and reaches row 49 while that load is pending. It then expects 100 rows, and after reaching row 99 it expects 112, which is the rest of the 62 places. That pins down the counter being rewound rather than skipped. A small listTitles helper reads the adapter's Title values.